The radar chart has several rendering faults. Y-axis value labels start at the horizontal offset, so they sit too far right instead of clearing the label area and the axis line. Spoke labels show the raw formatted value and ignore the display mapping configured on the X axis, which every other axis honours. The filled series area ignores the configured transparency, solid or gradient, so overlapping series hide each other. In one direction case the starting spoke for label placement is wrong. The chart should position, label and shade these elements correctly.

Four separate things are wrong in this class, and each is small. When the Y-axis value labels are drawn, the starting x is simply m_HOffset. Those labels belong to the left of the axis, so the origin has to move back by the widest label, m_XMaxLabelWidth, and by the axis line width from m_GraphYAxisDetail. Otherwise the text runs into the plot. For spoke labels, the loop over m_RadarGraph.m_XLabelList formats each entry with vf.getString and then measures and draws that string directly. The X axis display map is never consulted, so I will pass the formatted string through Common.getDisplayValue with m_GraphXAxisDetail.getAxisDisplayMap(). Doing it before stringWidth is measured matters, because the width then matches the text that is actually drawn. That step sits inside the null check on obj, so a null entry behaves as it does today.

For the fill, the polygon is painted with pColor, and the gradient path builds a GradientPainter from pColor1 and pColor. Neither uses the transparency value tranInt, which the surrounding code probably already computes. Changing the Graphics composite would also affect the outline and markers drawn afterwards. I prefer to bake the alpha into the fill colors only, through a small private static helper that copies RGB and applies tranInt. It returns null for a null color so the gradient constructor sees the same input as before. Both color stops get the alpha, otherwise the gradient would fade from translucent to opaque.

In the start-index helper, the final else branch returns floor(m_XLabels - m_XLabels / 4.0). That is wrong for the increments that fall through to it, and the correct start there is spoke 0. The other branches, including the floor(m_XLabels / 2.0) case for xInc < 0 and yInc >= 0, stay as they are. I still need to check which combination of xInc and yInc actually reaches the else branch, and that callers treat 0 as a valid start.

Tests should cover several things. The Y labels should end left of the axis line. A mapped X value should appear as its display text, with correct width used for centring. Fills should be translucent in both solid and gradient modes, and a null pColor1 must not cause an error. The fall-through increment case should return 0.